The car rental order detail screen still reads the signed-in user through an accessor that `LoginMgr` no longer settles on. Other screens are moving to one common user accessor. This screen should use that same accessor when loading and cancelling orders, so the user ID sent stays consistent.

In this activity, two places read the logged-in user's uid through `LoginMgr.getInstance().currentUser`. The detail request builds a JSONObject with userId and orderId inside a null-safe apply on that user. The cancel request builds `OrderCancelRequestModel` with `userId = currentUser?.uid ?: ""`. Elsewhere, `LoginMgr` callers are being unified. `travelUser` and `getTravelUser()` become `user`/`getUser()`, and `isLoggedIn` becomes `isLogin`. This file is one of the spots still on a name that is going away.

I'll switch both reads to `LoginMgr.getInstance().user` and keep the current null handling. With no user, the detail body still leaves out userId and orderId, and the cancel request still sends an empty userId. I'd rather not add an adapter or alias for the old name, because the other callers are moving straight to `user`. I still need to search the project for any remaining `currentUser` references on `LoginMgr`. A test should check that both requests carry the accessor's uid, and that the null case behaves as before.